The flow environment grammar registers only the flowEnv slot of FunctionSignature. Concise (short) function declarations need a myFlowGraph local too, but shortFunctionDcl has no slot reserved for it. That local has to be given an index alongside the production's other locals so that concise functions can be compiled and tested.

Right now this Init class has a single static final index. It is taken from silver.compiler.definition.core.Init.count_inh__ON__FunctionSignature, which reserves the flowEnv inherited slot on FunctionSignature. There is nothing for shortFunctionDcl. Its local-attribute arrays are probably sized from count_local__ON__silver_compiler_modification_concisefunctions_shortFunctionDcl in the concisefunctions Init, so a myFlowGraph local from this grammar needs its own increment of that counter. I follow the existing pattern and add a public static final int that post-increments the counter. The class comment changes to mention the local.

One catch is ordering. This field has to be initialised before the production reads the counter to size its arrays. That is probably the same constraint the flowEnv slot already relies on, but I still need to check it. A test for concise functions should build a shortFunctionDcl and decorate it without running past the end of any array. It should also confirm that myFlowGraph's index lands inside num_local_attrs.